The photo frame upsell screen no longer builds against the reworked upsell code. The photo layout type has moved out of its nesting inside `UpsellLayouts` into a standalone class. The host callback this screen uses to turn the confirm action on and off has been renamed as well. The screen needs to follow both moves, just as the other upsell fragments do. Its confirm and cancel-link behaviour must stay exactly as it is today.

`PhotoFrameFragment` still refers to the photo layout as `UpsellLayouts.PhotoLayout2`. That reference appears in its import and in the `layoutSizeItem` override, which is empty here. It also tells its host whether confirm is allowed through `host.setConfirmEnabled`. The shared layout type now lives on its own in an upsell layout package. The sibling fragments are moving to `onVisibilityChanged2`: School Photo Bundle renames `visibilityChanged2`, and McBlanket renames `onEditingChanged`. So this file has to follow. I swap the import for the standalone `PhotoLayout2` and use the bare type in the override signature, so it still overrides the same method. I considered keeping the old nested reference through some alias, but the other fragments all import the new class directly. Matching them keeps the listener signatures consistent. I will still check whether `host` actually exposes `onVisibilityChanged2`, since its declared type lives elsewhere.

The confirm logic must map over unchanged in all three branches, because it is the behaviour the comment above it describes. When `count > 0`, the action link is visible and confirm is enabled. When the count is zero and `isAnyPrint` holds, the link shows the cancel text, is invisible, and confirm is enabled. Otherwise the link shows the cancel text, is visible, and confirm is disabled. Only the method name changes; each boolean passed stays the same. A test should drive those three cases and assert the link visibility, its text in the zero-count cases, and the boolean the host receives.